Several view models keep their bottom sheet state as `u0.d1_2.Hidden`, a type whose name is unclear and which does not match what the Compose bottom sheet APIs expect. Type the sheet state as Compose Material's `ModalBottomSheetValue` so it is readable and plugs straight into the sheets.

`SessionViewModel` seeds `screenState` with `mutableStateOf(d1_2.Hidden)` from `u0.d1_2`. The intent is plainly a modal bottom sheet value with a `Hidden` entry. `ModalBottomSheetValue` from androidx.compose.material has that same entry. Importing it and using `ModalBottomSheetValue.Hidden` keeps the starting value at hidden. It also makes the state's type the one the Material bottom sheet APIs take, probably so screens no longer need to convert between the two types. I prefer this to wrapping or aliasing `d1_2`, because an alias would keep the unclear name alive.

The same switch applies to `LoginViewModel.sheetState`, whose explicit `MutableState<d1_2>` type also changes, and to `sheetState` and `sheetState2` in `MenuViewModel`. Once nothing else uses `u0.d1_2`, its import goes. I still need to check composables that read these states and any code comparing them against other `d1_2` entries, since those must compile against the new type. A test should confirm that each of these states starts out as `ModalBottomSheetValue.Hidden`.